StringUtils has grown several helpers with different names for what is probably the same operation. Joining an argument array into display text is spelled joinArgs in one binding and toText in another. Number formatting is split across formatMoney, formatPrice and formatAmount, and equality checks across equals, textEquals and objectEquals. Readers of the data-binding classes cannot tell whether these differ. Each operation should have one name that every binding uses, including the boss-need item binding, and the text shown on screen must stay exactly as it is now.

In the boss-need item binding, four places build display strings by passing an Object array to StringUtils.joinArgs. The first is worthString, from a one-element array holding worth. The second is sexText, from the blank string resource followed by sex. The third is leftTimeText, from the divider_point resource, a blank and the countdown string from CommonViewHelper. The fourth covers the subtitle and action texts, which are a blank followed by boss_need_only_one_text, and a blank followed by boss_need_type_divider. Other bindings do the same job through StringUtils.toText. The duplication is only in naming, so I am not changing the logic in this binding.

I am moving every caller onto StringUtils.format for joining argument arrays. That name also covers the single-argument case, which toText handled for the vitality count. I do this instead of keeping joinArgs and routing toText through it, because the other families are collapsing the same way. formatMoney and formatPrice become formatNumber, formatAmount becomes formatCount, and the three equality helpers become isEqual, so each operation ends up with one obvious name. In this file, only the five joinArgs call sites change. The argument arrays, the resources they read and the surrounding dirty-flag branches stay as they are.

I still need to confirm that format treats its arguments exactly as joinArgs did. That includes null elements, since worth, sex or leftCountTime may be null, and an empty or single-element array. If the null handling differs, the rank and name labels would change text. Every caller of the old names in the rest of the project has to be updated as well, so that no binding still references a removed method. A test should pin down the joined output for a blank-plus-value array, a one-element array and an array containing null. The expected strings should match what joinArgs produced before.